The upload API, and the other network APIs next to it, refer to RxJava and OkHttp through short names that do not match the real library API. These are `io.reactivex.k` as the stream type, `MediaType.d` for content types, and `io.reactivex.a0.a.c()` as the scheduler. As a result the code does not build against the real libraries and is hard to read. Uploads and requests should use the libraries' real public types and methods.

Right now `uploadMedia`, `uploadFile` and the Retrofit `upload` method all return `k<ApiResult<JsonObject>>`, imported as `io.reactivex.k`. The multipart body builds its content type with `MediaType.d("multipart/form-data")`. Neither is part of RxJava's or OkHttp's public API. RxJava's stream type is `io.reactivex.Observable`, and OkHttp parses a media type with `MediaType.parse`. The plan is to change the import to `Observable`, use it in all three signatures, and call `MediaType.parse` in `uploadFile`. The compressed-path choice in `uploadMedia` stays exactly as it is, and so do the "file" part name and the use of `file.getName()` as the filename.

I could add a local alias or a wrapper type called `k`, but that would only hide the problem. Callers would still differ from every other Retrofit and RxJava codebase.

The same renaming has to happen across the other API interfaces too, such as `UserApi` and `ShopApi`. Call sites also need changing, since they use `io.reactivex.a0.a.c()` and should use `Schedulers.io()` instead. Other callers of these APIs probably still need a look.

A test should upload an `ImageMedia` with a compressed path and check two things. The request must send the compressed file as part "file", and its content type must parse to multipart/form-data.